Our UI lambdas do their null checks and equality tests through `c5.q_2.B` and `c5.q_2.q`. These helper names say nothing about what they do, so anyone reading a content, pointer or measure lambda has to look up what those calls mean. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour unchanged. The goal is code that reads plainly and matches the rest of the codebase, which is being moved the same way, so that later reviews of these lambdas are easier.

In this lambda class, `c5.q_2.B(value, "name")` is used as a parameter null check. It guards `key` before `itemProvider.d.b(key)`, the pointer `event`, and the `measureScope` receiver "$this$null". `c5.q_2.q(a, b)` is the equality test in two places. One is the stale-index check, where `index >= count` or a mismatch between `itemProvider.d(index)` and `key` triggers a fresh lookup. The other is the compositeKeyHash guard, where `composerImpl.M` or a mismatch between `F()` and `compositeKeyHash` triggers `a0.f_2.u`. The names are unclear, and the other files being touched use the same pairs the same way. So I read `B` as a parameter null check and `q` as null-safe equality, the meanings of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, with the same arguments and message strings. The conditions keep their exact shape: `index >= count ||` still short-circuits before `itemProvider.d(index)`, and `M ||` still skips `F()`. I won't rewrite these as `Objects.equals` or plain `.equals`. The intrinsic is what the wider codebase uses, and `areEqual` keeps null-on-both-sides semantics without risking an NPE. I'll leave `c5.q_2` in place for now, since some callers elsewhere still use other members such as `g1`. Its remaining uses need a look before anything is removed.

The edge cases are a null `itemProvider.d(index)` result compared with `key`, and a null `F()` compared with `compositeKeyHash`. Both have to behave as before. A test should pin that a stale index with a mismatched key still calls the lookup, so that -1 leaves `item.c` untouched. It should also check that the compositeKeyHash updater runs only when `M` is true or the values differ, and that passing null for `event` or `key` still fails with an exception naming that parameter.